The shared lookup that turns a dp value into a pixel size is reached as TrackingCodes.selectedScheduleIds. Every custom item view uses it for padding, margins and fixed sizes. The name suggests a list of schedule IDs, so anyone reading StudyAiWriteItemView, StudyHomeworkItemView, PassLoveDetailView and the similar views has to guess that selectedScheduleIds.get(16) means "16dp in pixels". That makes the layout code misleading and easy to misuse. The accessor should carry a name that says what it holds. Every view should use that name, and nothing about how the views look should change.

All of the programmatic layout code in these item views gets its pixel sizes from TrackingCodes.selectedScheduleIds.get(n). In StudyAiWriteItemView it supplies the row padding, the 32-by-32 avatar size and the nickname margin. It also supplies the correcting tag's right margin and padding, the spacing around the content and time rows, and the time text's minimum width. The like text's padding and drawable padding, the teacher comment block's margins and padding, the delete button's padding, the AI comment container and the 15-by-15 loading indicator use it too. Each call passes a small integer that the surrounding code treats as a dp count, and it uses the result directly as pixels. PassLoveDetailView already has a comment saying these values are used as pixel sizes throughout. That the code needs such a comment shows the name does not explain itself.

The trouble is only the name. It describes schedule selection, which has nothing to do with dimensions. A reader who sees selectedScheduleIds.get(16) in a setPadding call either has to look up the definition or guess. Someone adding a new view could reasonably miss that this is the dp-to-pixel table and write their own conversion. They could also treat the table as schedule data and change it, which would silently resize every list row.

I am going to rename the accessor to dpInPixels and update every use site. I considered replacing each call with an inline TypedValue or displayMetrics conversion. That would change behaviour in ways I cannot rule out: the table may round differently, it may be filled once at startup, and its lookups are cheap. It would also spread the same arithmetic across many views. A plain rename keeps the same table and the same keys, so every returned value stays identical.

The other places that need the rename are StudyAiWriteOffLineClasItemView, StudyHomeworkItemView, PassLoveDetailView, including its comment, and the other callers across the project. The field's declaration in TrackingCodes must be renamed as well. That is where I still need to check how the table is filled and whether any non-layout code reads it under the old name, for example through reflection or a string key. If the old name is referenced directly in code anywhere I miss, the build will not compile, so the compiler catches any direct call site left behind, though not a use through reflection or a string key. The comments beside each call, about LinearLayoutCompat params, RTL start drawables and selectable text consuming taps, describe behaviour that stays the same, so they can stay as they are.

For edge cases, the indices passed in are unchanged: 3, 4, 5, 8, 9, 10, 11, 12, 14, 15, 16, 30, 32 and 35. Any index the table already covers is still covered. PassLoveDetailView has a tight constraint: the row height from dpInPixels.get(35), plus the margins from get(9) and get(10), plus the 0.5dp divider, must fit inside the fixed 54.5dp bottomLayout. Since the values stay the same, that fit holds exactly as before.

A test should pin down that dpInPixels.get(n) returns what the old accessor returned for each key these views use. It should also check a rendered layout, for instance that StudyAiWriteItemView's avatar measures 32dp square and its outer padding is 16dp horizontally and 8dp vertically. That catches a regression if the renamed field were ever filled differently.